The correspondence mapper, like other domain mappers, calls a null-check helper named j_2.d from h.z.d, which tells readers nothing about what it does. The call should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious.

CorrespondenceMapper has two pass-through methods, requireClientAddressResponse and requireBaseResponse. Each hands its argument to j_2.d with the name "data" and then returns the same object. The name j_2 in h.z.d is unclear, and the Javadoc repeats that name, so anyone reading the class has to look elsewhere to learn that this is a non-null parameter check. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which is meant for exactly this. The mappers in postal, offices and pricing, and the bills models, are being moved to it as well. I would rather use that shared call than add a local wrapper or an inline null test, because every file then reads the same way.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter(data, "data") in both methods, and update the Javadoc that names the helper. The methods should keep the same signatures and still return the object they receive. A test should check that each method returns the very instance it was given. It should also check that passing null fails with an exception that carries the parameter name "data".